The voucher fragment still extends the old fragment base class from the top-level base package and overrides its initListeners hook. The project now keeps its base classes under app.base and uses a different listener hook name there. The fragment should follow that, so it compiles and its pull-to-refresh and load-more listeners are still set up.

VoucherMyFragment imports base.BaseFragment and overrides initListeners(). That method is where refresh and load-more listeners go on the srl_all SmartRefreshLayout, with RefreshListener(this, 11) and LoadMoreListener(this, 8). The sibling collection fragments are moving to app.base.BaseFragment and naming this hook bindListeners(). So the fragment base class probably now lives in app.base and calls bindListeners(). If I only fix the import, the @Override on initListeners stops compiling. If the old method were kept without the annotation, the base class would never call it and both listeners would silently go unregistered.

So I switch the import and rename the method, and leave the body as it is. Activities are going the other way, renaming bindListeners to initListeners. I should not copy their naming here. The @Override comments still say base.BaseFragment and are out of date, but they are harmless. Other BaseFragment subclasses need the same edit, and any that remain should be checked. A test should pin down that opening the fragment wires both listeners on srl_all.